In the channel ("qudao") account-login view, the remembered-accounts dropdown misbehaves. If the popup is ever built a second time, it opens with an empty list even though saved accounts exist. After the popup closes by itself, for example from an outside touch, the arrow button can need two taps before the list shows again. Separately, when the account-name (uuid) request succeeds but carries no data, the callback crashes. Players should always see their saved accounts when they open the dropdown, each tap should toggle it once, and an empty response should not crash.

When the popup is built, a fresh popView is inflated each time. But the code looks up lv_account and sets up the ListView (dividers, fading edges, adapter) only inside the `null == mAdapter` guard. The first build works. On any later build mAdapter already exists, so mListView still points at the list inside the old, discarded view, and the list in the new view never gets an adapter. That is the empty dropdown. The fix is to look up mListView from the current popView and configure it and attach mAdapter every time. Only the creation of LoginHistoryAdapter stays behind the null check, so the same adapter and its data are reused. Keeping one ListView around across rebuilds is not an option, because it belongs to a view tree that is being replaced.

The toggle branches decide between dismiss and show from the isShow field. isShow changes only in this handler, so any dismissal that doesn't come through here leaves it stale. The next tap then calls dismiss on a popup that is already hidden. Asking pop.isShowing() reads the real state. I'll still keep isShow assigned in each branch, because other code may read it, and that needs a look.

In the uuid onNext, Collections.reverse(getUuidBean.getData()) runs whenever isYybGuide is false. It throws if getData() is null. I'll add a null check to that condition. Later uses of getData() in the same callback probably also assume a list and still need a look. The sibling _qudao_w view has the same reverse and toggle code, so it should get the same guard and isShowing() check.

A test should save one account, open the dropdown, then let a focus change close it. On reopening, the popup's lv_account list must hold that one account. Another check would open, dismiss from outside, and confirm a single tap shows the list again.